The composable content lambdas in the app's UI code, such as the input dialog's restart lambda, implement an oddly named two-argument interface with a method called k. The intent of these classes is hard to read, and they do not fit Kotlin's standard function types. They should implement the standard two-argument function type, so they read clearly and interoperate with ordinary Kotlin function parameters.

InputDialogRestart implements Q3.e_2 and overrides k(composer, changed). That method casts its first argument to R.p_2 and calls ComposeHelper.InputDialog again with the stored label, placeholder, storedValue, onSave, onCheck and onDismiss, and with R.d_2.V(changed | 1). The placeholder field and the constructor parameter are typed Q3.e_2 as well. Q3.e_2 is really just a two-argument function of composer and changed flags, so I am switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke. I keep a simple retype rather than adding an adapter or wrapper interface, which would leave two parallel types for the same thing.

The body does not change. The placeholder retype means ComposeHelper.InputDialog probably needs to accept Function2 for its placeholder, and InputDialogContent takes the same change. The sibling lambdas get the same switch to Function2 and invoke: DialogRestart, ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon and SearchIcons. DialogRestart's and LabeledSlider's Q3.f parameters become Function3. Any remaining callers of .k on these objects still need checking, because they will no longer compile. A test should confirm that invoking the restart with a composer calls InputDialog with changed | 1 and returns Unit.INSTANCE.